When the OTP submit button on the native OTP payment screen shows its loading spinner, the spinner can end up drawn underneath the raised button and in a colour that doesn't match the button. Users then see a blank button with no sign of progress. The spinner should be visible above the button, use the button's text colour, and disappear with the label restored once loading ends.

Today ZButtonWithLoader.showLoader only toggles the loader's visibility, blanks the button text, and blocks clicks. The button has elevation, so it sits on a higher z than the sibling ProgressBar, and the spinner is probably painted underneath it. The spinner also keeps its default tint, which can clash with the button or disappear against it. My fix lives in showLoader itself: when showing, I set the loader's translationZ to the button's elevation plus its translationZ plus one, and set indeterminateTintList to button.textColors. Doing it there, rather than fixing elevation in each layout, covers every screen that uses this widget. The hide path leaves z and tint alone, which is harmless because the loader is GONE.

The existing NativeOTPActivityTest only checks that the button text is empty after a click. I'll extend it. After the click it should assert that child 1 is the ProgressBar, that it is VISIBLE, that its z is greater than the button's, and that its tint default colour equals the button's currentTextColor. After the loading wait, it should assert that the loader is GONE and the text is back to payments_native_otp_submit.